The score board presenter has fallen out of step with the shared app code it depends on. The network check, the base presenter, the navigation calls, the analytics key lookup and the after-live-game preference are now reached in different ways elsewhere in the project, so this screen no longer builds. The score board should compile again and keep its current behaviour: same navigation after ads and results, same analytics event, same after-game flags. The step that loads results also needs to be callable from outside the presenter.

Today the presenter navigates by calling subscribe() on whatever the navigation methods return: play demo or home after an ad, depending on adFinished, and game stats, home or the credits shop depending on prizeAwarded. Before requesting a score it asks NetworkAvailability whether the device is online. It extends BasePresenter from app.mvp, logs the winners event with AnalyticsEvents.getNumberOfWinnersKey(), and sets the live-game flag through setIsAfterLiveGame(true), while isAfterGame is already set as a property. loadResultsData is private.

The surrounding code has moved on. Other presenters already use AppUtility.isNetworkAvailable and BasePresenter from app.base. The analytics key and the shared preference are now read and written as properties. Navigation results are now run with start() rather than subscribe(). So this is a mechanical alignment. I won't add adapters or wrappers to keep the old names alive, because the rest of the project has already taken the new forms and a second path would only confuse things. Still, I need to check that start() really runs the navigation the way subscribe() did and does not just build it. If it didn't, every branch here would silently stop navigating.

The logic must not change. The branch conditions on adFinished and prizeAwarded stay as they are. Both after-game flags are still set to true whether or not a prize was won. prizeAwarded is still set only after the winners event is logged. In loadResultsData, a non-null gameResults still skips the request and waits; a null one requests the score only when the network check passes. I'm making loadResultsData public because something outside the presenter, probably the view or a test, needs to start the load. I'll look at who calls it so it isn't run twice.

Tests should pin down each navigation branch: the right destination, actually started, for both values of adFinished and prizeAwarded. They should confirm that showing the result sets both preference flags. They should also check that loadResultsData makes no score request when gameResults is present, and none when gameResults is null and the network check fails.